Several screens (the about/compliance page and the login choice dialog) put vertical gaps between items through hand-written Java helpers in `PathShapes`. Their plain two-argument forms only throw an `IllegalStateException` if a call is not rewritten to take the composer. I want these gaps to be ordinary Compose spacers that look the same and cannot fail at runtime.

Right now `PathShapes.spacer` and `PathShapes.verticalSpace` each come in two forms. One is a two-argument method marked `@Composable` whose body only throws an `IllegalStateException`. The other takes a `Composer` and a `changed` int, ignores `changed`, and calls `SpacerKt.Spacer` with `SpacerHeights.height(modifier, height)` and 0. Kotlin callers such as `PathShapes.verticalSpace(16f, Modifier)` only work if the Compose compiler rewrites the call to the composer-taking overload. Whether it does that for a Java method is unclear to me, and if it does not, the screen crashes. The helpers also drop the caller's `changed` flags.

Writing `Spacer(Modifier.height(N.dp))` directly gives the same gap without depending on that rewrite, so I replace every call site. That means 16, 12 and 12 in the dispatcher screen and 24, 12 and 12 in the dialog, where I also add the `height` import. Then I delete both pairs of helpers and the unused `Composable` import. `addSpacer` stays, since it already takes the composer explicitly. Before deleting, I still need to search for any remaining callers. A test should render these screens without an exception and show the same gap heights as before.